The manager classes are cluttered with casts on lookups: every call to findOneEntity is followed by an explicit cast to Project, Student, Deliverable or a generic T, even though the class passed in already says what comes back. This is noise, and the generic cast in UserManager is unchecked. Lookups should read cleanly and stay type-checked, with no change in behaviour.

In ProjectManager, the project-by-id lookup, the lookup by reconstructed ProjectId, and the student lookup in the projects-of-student path each cast the result of entityUtility.findOneEntity to the entity class that is already passed as the first argument. UserManager casts to T, and DeliverableManager casts searchUtility.findOneEntity to Deliverable the same way. These casts are redundant only if findOneEntity is typed generically and returns the same type as its Class argument. I probably need to confirm that signature, or make it so, before dropping the casts, since otherwise nothing compiles. Dropping them keeps each call site short and turns the unchecked T cast into a real compile-time check.

Null handling stays the same. A missing project still comes back as null, because a cast on null never threw and removing it changes nothing. Nearby cleanups of the same kind go along: pass getUid() directly instead of boxing through new Long, and assign the artifact's file without the null placeholder first. Tests should pin down that existing lookups still return the right entity, and null for an unknown project id or deliverable id.